Different activities reach the session cache through different packages and under different method names: helper.session here, tools.codec and tools.cache elsewhere, with check in one place and save or cachedValue in others. The session token and the device default password should be held in one place, with consistent names, so every login screen reads the same values.

Right now ChooseManageSSIDActivity imports SessionCache from libcommon.helper.session. It starts manageSsid from SessionCache.DEFAULT_PASSWORD and calls SessionCache.check on it in an instance initializer. Other activities import a SessionCache from tools.codec or tools.cache and use names like cachedValue and save. I am consolidating everything into one class, libcommon.tools.session.SessionCache. Its DEFAULT_PASSWORD is read from the DEVICE_DEFAULT_PASSWORD setting and is empty when that setting is missing. The class also has a value field, a store method, and a checkValue method that returns true only for a non-null, non-empty string.

In this activity that means changing the import and renaming check to checkValue. The initializer ignores the result, so the call is harmless either way. The old packages probably still need a look for leftover references elsewhere. A test should check that checkValue rejects null and empty input, that store turns null into an empty string, and that DEFAULT_PASSWORD falls back to an empty string when the setting is absent.